The view binding classes in the databinding package, such as HomeBannerItemBinding and the others for headers, game items, gift empty views and the home ad dialog, carry suppression annotations and imports they do not need. They also qualify the static bind call with their own class name. These classes should be cleaned into one plain, consistent form, so the noise goes away and they match each other.

Today each binding class is marked @SuppressWarnings("unchecked") at class level, which looks unjustified since the class body appears to have no generic casts. Its three-argument inflate method also carries @SuppressLint("ResourceType"), which needs an android.annotation.SuppressLint import used only for that purpose. The inflate method ends by calling HomeBannerItemBinding.bind(root), qualified with its own class name even though it sits inside that class.

I'll drop both annotations, remove the now-unused SuppressLint import and call bind(root) unqualified. Behaviour stays the same: the inflate flow, the attachToParent branch and the @NonNull/@Nullable contracts are left alone. The annotations are meant to suppress nothing here, so I should confirm that removing them doesn't bring up new unchecked or ResourceType warnings in the build. The same edit goes into every sibling binding class so they all stay uniform. A test only needs to confirm that inflate still returns a binding whose root is attached when attachToParent is true.